The KYC screens get their localized strings through an unclear helper, `c.f(this, this, …)`, imported from the accompanist systemuicontroller package, and navigation goes through a matching `c.T` call. The lookups should read clearly from the fragment itself, and this file should stop depending on that package.

In AadhaarOtpVerificationFragment, the timer branch builds the expiry message in a span builder. It appends the spannable countdown value, a space, and then the text for `KycStrings.timeToGetAadhaarOtp` fetched with `c.f(this, this, …)`. The fragment is passed twice, and the call comes from `com.google.accompanist.systemuicontroller`, which has nothing to do with strings. That makes the code hard to follow and ties it to an odd dependency. Other KYC files, including the OTP validator, the DigiLocker callback and the PAN flows, use the same pattern and are moving to `getCustomString(requireContext(), key)`.

Here I replace the call with `getCustomString(requireContext(), KycStrings.timeToGetAadhaarOtp)` and drop the now-unused import of `c`. The lookup runs while the fragment builds its view text, so `requireContext()` should be attached at that point. I still need to confirm that the timer callback cannot fire after detach. A test should check that the expiry text is the timer value, a space, and then the localized string, and that the else branch still hides `tvAadhaarOtpExpiry` and shows `tvResendOtp`.